The RPC request work item and the server's service registration use cryptic variable names like `ts`, `ots`, `octrl` and `pSerDes`. In registration, a method's code id is stored in a variable called `serviceId`. This makes the dispatch path hard to read and maintain. Names should say what each value is, with no change in behavior.

`EasyWorkItemRequest` keeps the target as a field named `ts`. Its constructor takes `ots` and `octrl`, assigns them to `ts` and `ctrl`, and `run` calls `ts.getService().callMethod(ts.getMethod(), ...)`. Nothing in the name `ts` says it holds an `EasyServiceMethod`. The `o` prefixes exist only to avoid shadowing the fields. I'll rename the field to `serviceMethod` and name the constructor parameters after their fields, assigning through `this.`. `request = message` can stay as it is, since the parameter name differs from the field.

`registerService` in `EasyRPCServer` has the same problems. `pSerDes` becomes `serviceDescriptor`. `serviceId` is misleading because it holds `EasyServiceMethod.makeCodeId(m)` for a single method, so it becomes `codeId`. The local `ts` becomes `serviceMethod`, and every use in that loop has to follow, including `setTp` and both map puts. This is a rename only. The rpcCode fallback to the method name when `codeId` is not positive, the duplicate check, and the thread-pool parsing all stay the same. Compiling the code and running the existing RPC call tests should be enough to confirm nothing changed.